BaseViewHolder's constructor runs its null checks on binding and experssion before calling super(binding.getRoot()). Java requires the superclass constructor call to come first, so this class does not compile. It needs a legal constructor order, with the same checks and fields kept.

The BaseViewHolder constructor calls Intrinsics.checkNotNullParameter for binding and experssion before super(binding.getRoot()). In Java the explicit super call must be the first statement in a constructor. This code therefore does not compile. The same pattern shows up in the other adapters and view holders that change alongside this one, so the problem is not limited to this file.

The fix is to put super(binding.getRoot()) first and then run the two null checks before assigning the fields. A helper that checks the value and returns it inside the super argument would also work. Reordering is simpler and matches what the sibling classes do.

One behavioural difference remains. A null binding now fails when calling getRoot() with a plain NullPointerException, not with the named parameter message. That case was already fatal, and a null experssion still gets the named check. A test should check that the class compiles, that it keeps binding and experssion, and that itemView is binding.getRoot().